Two local variables in the frame and zoom code have names that hide their purpose. In resizeFrame, the saved position read from "LASTBOUNDS" is called screenBounds0, which reads like one entry of the screenBounds array next to it. In getZoomFactor, the zoom field's text is called iZ. Rename both so the code reads clearly, with no change in behaviour.

In resizeFrame, the Rectangle taken from props under "LASTBOUNDS" is named screenBounds0. The same block also uses screenBounds, an array indexed by screenBounds[0] and screenBounds[1]. Because of that, the name suggests a screen rectangle when the value is really the frame's last saved bounds. The comment beside the check already describes it as the saved position. Only its x and y are used: a move to that point happens when x is below the combined width w0 and y is below screenBounds[0].height. Calling it lastBounds matches the property key and removes the confusion. In getZoomFactor, iZ holds the text from tfZoom, has any '%' suffix cut off, and is then parsed and divided by 100. zoomText says what it is.

Both variables are local and are used only inside their own blocks, so each rename stays within the method. I am not touching the logic: the null check, the w0 comparison, the c.move call, and the empty catch that falls back to defaultZoom all stay as they are. The name lastBounds does not collide with anything else in that scope. No test should change, but existing behaviour is worth checking. "150%" should give 1.5. Unparseable text should return defaultZoom. A stored LASTBOUNDS that lies inside the screen limits should still move the frame.